After signing in, partners land on a screen that mixes their own orders with the job details. Instead, the first screen should list the open jobs they can take. Their own orders should sit under Orders, split into Upcoming and In progress. An order marked "I'm on my way" must still show under In progress after the app restarts.

Today the sign-in test expects "Foot reflexology 45 min" on the home screen. The on-the-way test taps that order straight from home, restarts, opens it again, and checks for "Track and complete this job in Orders" with no "I'm on my way" button. With the new layout, home shows open jobs, such as "Thai massage 90 min", and the partner's own orders live under Orders. So the on-the-way test has to move through that tab.

Before tapping the order, the on-the-way test must now click "Orders". After the restart, and after the existing "Welcome back" re-sign-in when it appears, it must click "Orders" and then "In progress". The foot reflexology order is probably Sophie Martin's at Holland Village, which starts as Upcoming. Daniel Lim's at Tanjong Pagar Centre is probably already in progress in the backend data. The test should pin down that both customer and place lines appear together under In progress, which shows the status change survived the restart.